When location permission is granted during onboarding but the device has no known last position, the find-location step should still tell the user and move on to the tasks step. It should save no location and leave the user not marked as location-onboarded. Today a successful lookup that finds no position is treated as a result, so the "no position" case is not handled as a failure.

In FetchLocationFlow, the completion listener on fusedLocationClient.lastLocation only checks task.isSuccessful before reading task.result and sending a success ApiResult. The fused client can finish successfully with a null result when no position is known. That null then reaches code that builds a location from it, so the "found nothing" path is not the error path the rest of onboarding probably already handles by reporting and moving on. I'll require a non-null result as well, so a null result falls through to the ERROR branch. The existing comment there says the message may be null, and I'll extend it to cover the no-location case. Handling null as an error in the flow seems better than making every consumer check for a null location.

For the test, the existing granted-location test repeats the navigation, skip dialog, back, permission grant and step-to-tasks sequence. I'll pull that into a private grantLocation helper so both cases share it. The new test starts the harness with the other onboarding popups removed, sets no last known location, and grants permission. The helper already waits for fragment_tasks, so reaching that step is checked. After it, the test asserts that me.lat is null and me.hasLocationOnboarded is false, which pins down that nothing was saved. The original test keeps its assertion on lat, lng, accuracy and the onboarded flag.